The opinion poll view reads its data through ad-unit field names that have nothing to do with polls. The thank-you text comes from the URL, the skip button depends on "enabled", and the chart type comes from "index". This makes the poll code hard to follow and easy to break. Poll data should be read through names that say what each value means, and the screen should behave exactly as it does now.

Right now OpinionPollView reuses AdUnit's generic fields to carry poll values. loadOptions logs getImpressions().size() and passes getIndex() as the chart type into OpinionGraphView. The thank-you text view is filled from getUrl(). The skip button is added when isEnabled() is true. The root cause is that AdUnit was never shaped for polls. I'm reworking it so it holds the poll directly: question, thankYouMessage, submitTitle, chartType, optionSelected, skipAllowed and options. That removes the old accessors this class calls, so I must switch each call to its poll-named counterpart. I could keep the old getters as aliases, but that would keep the confusion around. A clean rename makes every remaining caller fail to compile, and that is what I want.

Behaviour should not change. The chart type still reaches the graph view the same way. The thank-you text is still set and then hidden. The skip button is still added only on the boolean, and hideOptions' null check on it still fits. OpinionPollQuestionView, OpinionGraphView and the parser test move to the new names alongside. The parser mapping probably needs a look so the JSON keys now fill the renamed fields. A test should confirm that selecting an option and applying results updates getOptions().get(i).getVotes().